In PlayActivity, the fallback browser user agent string (a Chrome 125 on macOS identifier) is written out in full in three places: for extractors with no user agent, for URLs with no matching extractor, and for the WebView settings. Updating or correcting it means editing every copy and risks them drifting apart. The fallback should be defined once and shared, with no change in behaviour.

PlayActivity picks a user agent in three spots. When an extractor in ExtractorRegistry matches the video URL, it uses api.userAgent and falls back to the literal Chrome/125 macOS string if that is empty. When no extractor matches, it assigns the same literal directly. When it builds the WebView, settings.userAgentString takes userAgent and falls back to that literal again. The three strings are identical today, but nothing ties them together. The fix is to route all three through one named value, DEFAULT_USER_AGENT, and keep the ifEmpty fallbacks exactly where they are, so the resolved user agent stays the same in every path.

Because no other code file changes, DEFAULT_USER_AGENT probably has to be declared in this file, for example in a companion object or at top level, unless it already exists somewhere in the project. That still needs checking. Its value must match the current literal character for character, or sites that expect it may behave differently. The WebView fallback looks redundant because userAgent is already set in both branches above, but I will keep it in case userAgent can reach the WebView empty by another path. A test should check that an extractor with an empty userAgent, and a URL with no matching extractor, both resolve to the same string as before.